ToggleStateAction and many similar zero-argument actions use unclear local types: a base class ve6, an interface rs4, and a return value mdc.a. These should be expressed with the standard Kotlin lambda base, Function0 and Unit, so the actions read clearly and interoperate with code expecting Kotlin functions.

ToggleStateAction extends ve6, implements rs4, and in invoke flips the Boolean held in holder.toggleState by XOR with true, then returns mdc.a. ve6, rs4 and mdc.a probably play the roles of Kotlin's Lambda, Function0 and Unit.INSTANCE, but under names nobody can read. I am moving this class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, importing kotlin.Unit, and returning Unit.INSTANCE. The toggle logic stays untouched, including its reliance on a non-null value, since getting null would still throw on unboxing. Doing only this class would leave an inconsistent mix, so the same swap goes to the sibling actions: the no-op actions, ClearOwnerLambda, FocusNodeUpdateLambda, the purchase button actions, ToggleValueLambda and others.

Callers that test against rs4 or compare results to mdc.a still need a look, because they would no longer match. The constructor and its super call also need checking against what Lambda expects for arity. A test should show that invoking the action flips false to true and back, and that it returns Unit.INSTANCE.